When two requests for available serial ports run at once for the same device, `getPortsCanBind` can return wrong results. One call resets the per-device channel cache while the other is rebuilding its bound-port selections. The method should give a consistent answer under concurrent use.

Today `getPortsCanBind` does three steps in order against the shared `LgChannelCache` for this `sn`. It calls `resetCache`, then `initBindDevice(false)` to rebuild which ports are already selected, then `getLgSerialPortByType(false, ...)` to return unselected ports plus RS-485. The existing comment says the reset must come before the rebuild or it wipes the selections. Nothing stops a second caller's reset from landing between another caller's rebuild and read. That caller then sees every port as free.

The simplest fix is to make the whole reset, rebuild and query sequence atomic by wrapping the method body in `synchronized (this)`. I lock the utils instance rather than the cache singleton, which probably works if there is one utils instance per `sn`. That still needs a look. It also only covers this method: other code that touches the same cache would need the same lock. A test should run concurrent calls and assert that already-bound ports never show up as available.